The entity sound methods in the zorgo mob (and the other mob classes) wrap each registry lookup of their living, hurt and death sounds in an explicit SoundEvent cast. The cast adds noise, draws IDE warnings and makes the code harder to read. The lookups should read cleanly while every mob plays exactly the same sounds as before.

In func_184639_G, func_184601_bQ and func_184615_bR, each method builds a ResourceLocation such as "eliterpg_biomesdimensions:zorgoliving", looks it up with SoundEvent.field_187505_a.func_82594_a, and casts the result to SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast redundant. Dropping it changes nothing at runtime: the same key is looked up on every call, and whatever comes back for a missing key, including null, is returned as before. The compiler will confirm the type. If it rejects the bare expression, the registry is not typed that way and the cast has to stay.

I am applying the same cleanup across the other mob classes. These include tengu, scrunt, berg, treeBoss and nightWatcher, where the cast is sometimes written fully qualified. The brue class also has a pointless (int) (1) in its ItemStack. I am not caching the SoundEvent or adding a null fallback, since either would change behavior. A test should check that each method still returns the registered event for its key.